Robolectric tests that export or share files through FileProvider break when they run after another such test. FileProvider keeps the storage roots it saw first in a static cache, while each test gets its own storage folder. Two test classes already clear that cache, each with its own copy of the same reflection code. The settings screen tests do not clear it at all. Every test that shares files should start from a clean cache, without the workaround being copied into each class.

Right now ReportExportDialogTest's setUp reaches into FileProvider by reflection. It takes the private static field "sCache", makes it accessible and clears the Map. SearchActivityTest repeats the same lines and the same comment, and each needs its own imports of Field, Map and FileProvider. SettingScreenTest does none of this, so its file sharing may resolve paths against roots from an earlier test's folder. I want one small shared helper, a final class with a static forget() method that wraps those three lines. I'll put the explanation of why the cache must go in its Javadoc once, so it isn't repeated in every test. I keep reflection rather than trying to reconfigure the provider, because the cache is private and static, and reflection is the only reach the tests have. forget() throws ReflectiveOperationException. If a library upgrade renames the field, the tests fail loudly, which is better than silently keeping stale roots.

Each caller's setUp has to change. SettingScreenTest's setUp gains "throws Exception" and now calls forget(). The two other classes lose their now-unused imports. SearchActivityTest also has a second leak: AppState is static and keeps a currency symbol from an earlier main-screen test. I reset it with setReady(false). Other tests that touch FileProvider probably need the same call, so they still need a look.